When the app's language setting is "Auto", it is supposed to follow the device's system language. In practice, once a language has been applied, later "Auto" checks pick up the app's own previous choice instead of the current system language. A user who changes the phone's language then sees the app stay in the old one. "Auto" should always reflect the device's actual system locale.

Today both the setLocale path and the configuration-building path in LocaleHelper resolve "Auto" by reading Locale.getDefault().toString() and passing that to matchSupportedLanguage. But updateResources calls Locale.setDefault(locale), and that changes the process-wide default. Its own comment even says later "Auto" matching reads that value. So after the first update, "Auto" sees the app's chosen locale rather than the system one. It never notices when the device language changes while the process is alive.

I'll read the locale from Resources.getSystem().configuration, which reflects the system and not the app's override. I'll turn it into a tag through getLocaleTag, so both "Auto" sites read the same source. I'm leaving Locale.setDefault in place, because supportedLocaleCode probably still depends on it, and I'll trim the comment so it only mentions that consumer. getLocaleTag's output format needs a look: matchSupportedLanguage may expect the underscore style of Locale.toString() rather than a hyphenated BCP-47 tag. That matters for region variants. A test should set the default to one supported locale, simulate a different system locale, and check that "Auto" resolves to the system one.